Several Robolectric test classes each carry their own copy of the same "wait until" loop and the same "find the dialog on top, skipping background progress dialogs" helper, with different retry counts and slightly different return types. The copies drift apart and have to be fixed in several places. These tests should share one version of the waiting and dialog lookup, with one timeout.

In EntryJobsTest, waitUntil loops up to 300 times. Each pass calls the local idle(), which advances the main looper by 500 ms, then checks the condition and sleeps 20 ms. dialog() uses it to find the newest showing dialog in ShadowDialog.getShownDialogs() that is not a ProgressDialog, and returns it as a plain Dialog. ReportsJobTest and PaymentsJobsTest have near copies: 250 tries with a plain idle(), and a cast to AlertDialog. The shared base class AppTestSupport is the natural home. It gets a protected waitUntil that idles the looper up to 500 times, which is about ten seconds with the 20 ms sleeps. It also gets dialog() returning Dialog, plus a small AlertDialog wrapper so the other two classes keep their typed usage.

For this class I drop the private waitUntil and dialog() along with the imports they alone needed, Callable and the unused assertFalse. Callers keep compiling because the inherited dialog() has the same name and return type. One behavioural edge needs a look: the shared loop idles without advancing the clock by 500 ms per pass. Any entry test that depended on delayed main-thread posts firing inside dialog() may need an explicit idle() first. The local idle() helper stays for that. The existing entry, recurring and edit tests should still find their dialogs and pass unchanged.